When starting a video recording fails, the user gets no feedback. The error is only logged, and the record button silently stays idle. The user should see the same "recording failed, try again later" toast used elsewhere. Separately, the video validity check never releases its metadata retriever, which leaks a native resource on every call.

In startRecord, the recorder creation, start(), postProgressTick() and updateRecordButton(false) all sit in one try block. The catch only calls LogUtil.e, so a failure anywhere leaves the button idle with nothing on screen. The comment above the ticker also says the failure is "only logged", which will stop being true. I'll add a LuxToast.show with the existing "录制失败，请稍后重试" message in the catch, matching what isVideoValid already shows. I'll reword the comment to say that any step in the block can throw and that the failure is then logged and shown. Every throw in the block should reach that toast, not only one from start().

isVideoValid creates a MediaMetadataRetriever inside the try and never calls release(), so each check leaks it. Releasing it only on the success path would miss the exception branches. So I'll construct it before the try and release it in a finally, which works for both returns and catches. The constructor itself shouldn't throw, so moving it outside the try is fine. A test should check that release is called on both the valid and the error path, and that a thrown start shows the toast.